The sign-in screen lays its content out inside a full-size box, but ComposeUtils has no way to reach that box: it can create padding values and the like, but not the box itself. Screen code needs a box entry point in ComposeUtils that takes a modifier, a content alignment and a content lambda, so the sign-in content can be placed in it.

ComposeUtils is a thin set of static helpers. padding(horizontal, vertical), for example, only forwards to ComposeUtils2.symmetricPadding. The sign-in screen's content is AuthScreenContent, a three-argument function over a box scope, the composer and the change flags, so it needs a box to run in. BoxComposables already implements that box as Placeholder, taking a modifier, a contentAlignment, content, the composer, changed and defaults, with defaults bit 2 meaning top-start alignment.

I am adding a static Placeholder to ComposeUtils that passes every argument straight to BoxComposables.Placeholder, the same way padding forwards. Writing a second box would duplicate its layout and default handling, and pointing callers at BoxComposables directly would split the screen's helpers across two classes. I will keep the parameter order and the changed/defaults ints exactly as they are, so that skipping and default alignment behave the same. A test should show that calling through ComposeUtils lays out the same as calling BoxComposables directly, including when the defaults bit for alignment is set.